The tap and long-press handlers on the image grid are harder to read than they need to be. The tap handler calls the tapped item's index `_param3`. Both handlers wrap values that are already `int` in casts. The long-press handler keeps a second copy of the position under another name. I'd like both handlers tidied so the item index has one clear name and no needless conversions. Behaviour must stay exactly the same: the same extras are sent to the image viewer, and admin delete removes the same entry.

In the tap listener on `gridview1`, the position arrives as `_param3`. It is cast to `long` before `String.valueOf` builds the "position" extra, and cast to `int` three times to look up the "img" value from `m`. In the long-press listener, `_position` is already declared `final int`, yet the code copies it into `final int _pos`. The dialog's confirm button then uses `_position` for the Firebase key lookup and `_pos` for `m.remove`. Both names hold the same value, so the copy only makes a reader wonder whether they differ. I'll rename the tap parameter to `_position` to match the long-press one, drop the redundant casts, and use `_position` directly inside the anonymous dialog listener. That works because it is already declared final.

The change is behaviour-preserving. `String.valueOf` gives the same decimal text for an `int` as for the same value widened to `long`, so ImgViewActivity receives an identical "position" string. The one place I have to be careful is `m.remove`. `m` is probably a list of maps, and the call must still resolve to the index-based `remove(int)` overload, not `remove(Object)`. Passing the primitive `int` `_position` keeps that. A quick check should confirm that tapping an image opens the viewer at the right index with the right URL, and that confirming delete removes exactly the long-pressed entry both from `dbImage` and from `m`.